When the media title bar and the controller bar lay themselves out for the first time, they work out portrait or landscape from the display rotation alone. That can disagree with the orientation the app's configuration actually reports. They should start from the real configured orientation so the first layout matches the screen.

Today `orientation` in MediaTitleBar starts at 0, which is Configuration.ORIENTATION_UNDEFINED. The first `updateLayout()` sees that value and asks the WindowManager for the default display's rotation, then maps that rotation to portrait or landscape. Rotation describes how the display is turned from its natural position, not the orientation the resources are laid out for. So on a device whose natural orientation is landscape, or when the activity's orientation is locked, the bar can pick the wrong layout. The configuration's `orientation` field is the value the rest of the UI is already built against, so it is the better first source.

I plan to read `getResources().getConfiguration().orientation` first and keep the rotation lookup only as a fallback for when the configuration itself still reports undefined. I prefer that over dropping the rotation path entirely, because it keeps a default available when the configuration reports undefined. MediaControllerBar uses the same initial logic and needs the same change, or the two bars could disagree. I also need to update the field comment so it no longer claims the first layout reads the display rotation. A test should check that with a landscape configuration the first `updateLayout()` picks the landscape layout whatever the display rotation is, and that the rotation path still runs when the configuration is undefined.